The runnable that refreshes the playback clock each second relies on static helpers on the activity class, including an opaque no-argument call with no clear purpose. We want it to set the time text and format it through clear, directly named calls, with the clock behaving as it does today.

Right now the updater calls Radio124492.setTimeText(radio, …) and Radio124492.formatTime(pos) statically. In the branch without a seek bar it also calls Radio124492.access$3700() first, and nothing there shows what that does. I plan to call radio.setTimeText directly and format through TimeFormat.format. That keeps formatting in one shared place rather than in each activity class, and the sibling updater for Radio124493 gets the same edit. I also plan to drop the access$3700 call. I still need to check that it has no side effect the time display depends on.

The rest of the logic stays as it is. A position of -1 shows "0:00", and in the seek-bar branch it still sets the progress. The runnable reposts after 1000 ms only while audioService.isPlaying(), through seekBar or timeCurrentView. The activity must expose setTimeText, and TimeFormat must exist. A test should pin -1 to "0:00", a normal position to its formatted text, and no repost once playback is paused.